In the activity's method that bookmarks several checked items at once, the local that holds whichever adapter is active is named `bAdapter`. The prefix reads like one more adapter-type abbreviation beside `eAdapter`, `gAdapter` and `hAdapter`, which are the explorer, gallery and history adapters. A reader can easily take it for a fourth, bookmark-specific adapter. The variable should get a neutral name that says it is simply whichever adapter the current view uses. The method's behaviour must stay exactly the same.

The method switches on `adapterType`. For explorer, gallery or history it picks the list view, collects the checked indexes, and stores the matching adapter in a `BaseAdapter` local. Later it calls `getView(checked, null, lv)` on that local for each checked index, so `addBookmark(tag, v, false)` can read the row's text fields. At the end it uses `instanceof` checks on the same local to call the right `setAllUnCheck` overload. The name `bAdapter` suggests a bookmark adapter, and that is misleading here because the method is about bookmarks. I want the plain name `adapter`.

This is a pure rename inside one method, so I have to update every use: the declaration, the three assignments in the switch, the `getView` call in the loop, and the three `instanceof` branches with their casts. I could fold the unchecking into the switch and drop the `instanceof` chain entirely, but that changes structure. I'd rather keep this change strictly cosmetic. I should still check that `adapter` doesn't shadow a field or another local in the enclosing scope; probably no field has that name, and the compiler will complain if a local does.

Behaviour must not move. If `adapterType` matches no case, the local stays null, just as it does now, and whatever guard follows the switch still decides what happens. No test needs new assertions. Existing manual checks still apply: bookmarking multiple checked items from each of the three views should add the bookmarks, show the toast, and leave every item unchecked afterward.